The view binding code for the share-device-list screen finds its child views through an unclear helper, `OooO0OO_2.OooOOOo`, imported from a `com.fasterxml.jackson.annotation` package. It has nothing to do with views. A reader can't tell what the lookup does, and the screen leans on an unrelated library. Child lookup should use a clear, standard view-binding call. Behaviour must stay the same, including the error raised when a view is missing.

Today the lazy `mBinding` inflates layout 2131492963. It then finds the `SlidingTabLayout` (2131297388) and the `ViewPager2` (2131297694) by passing id and root view to `OooO0OO_2.OooOOOo`. If either lookup returns null, it throws a NullPointerException with the text "Missing required view with ID:" followed by the resource name. Finally it builds `ActivityShareDeviceListBinding` from the root LinearLayout. The helper name says nothing about what it does, and it sits in a jackson annotation package.

I'll use androidx `ViewBindings.findChildViewById`, which is the standard generated-binding helper. Its argument order is root view first, then id, so each call site has to swap them. I'm keeping the elvis throws and the message text exactly as they are. I could drop the manual lookups in favour of a generated `bind()`, but that would change how failures show up, so I'm not doing it here. The same swap probably applies in the other binding sites that use this helper, along with their imports. A check should confirm that the binding still builds, and that a missing tab or pager still throws with the expected resource name.